The image-loading extension `loadImageInternal` is reached through scattered imports: `image.loadImageInternal`, `imageloader.loadImageInternal` and related helpers such as `spToPx`, `dp2px` and `buildImageUrl`. Call sites also pass inconsistent arguments. Every caller should use one home for these helpers under `app.image` and one calling convention, so the code compiles against a single definition and is easier to maintain.

Today this dialog imports `loadImageInternal` from `image` and, in the banner's bind callback, calls it with the view's context, `data.eventPic` and a single trailing `0`. Other callers are inconsistent. Some import from `image`, one from `imageloader`. At least one caller uses named parameters `contextOrNull`, `imageUrl`, `overrideWidth` and `overrideHeight`. With the helpers consolidated under `app.image` and a signature of `context`, `url`, `width` and `height`, this file needs its import repointed. The call also has to supply both dimensions. I am passing `0, 0`, which probably means "no override" in the same sense the lone `0` did before. I should confirm that in the new implementation rather than assume it.

I am changing the callers rather than keeping a forwarding alias in the old packages. A shim would leave two entry points alive, which is the confusion I am removing. Other files using `spToPx`, `dp2px` or `buildImageUrl` need the same import move. I also need to check that no call elsewhere still relies on a default for the height argument or on the old parameter names. A compile of the whole project pins this down. For behavior, a quick check should confirm that banner images still load with `FIT_CENTER` and are not resized.